In the image grid adapter, the click handler on each cover refers to the row's view holder through a final copy called viewHolder2. The name says nothing about what the variable is for, so anyone reading the selection and deselection logic has to trace back to see which holder is being updated. Give this copy a name that says it is the holder whose icon and text background change when an item is selected or deselected. Selection behaviour, icons, backgrounds and count updates must stay exactly as they are.

In getView, the adapter makes a final copy of viewHolder so the anonymous View.OnClickListener on viewHolder.cover can use it. Inside the listener, that copy sets selectedIcon to R.drawable.guolen and gives textView the bgd_relatly_line background when item.isSelected is true. When the item is not selected, it clears both with 0. It then adjusts selectedCount and notifies countListener. There is a second branch that deselects an already selected item, and it also clears the same two views through the copy.

The only issue is naming. viewHolder2 reads like a second, different holder, but it is the same object the local viewHolder points to, made final for capture. I am renaming it selectedHolder so the intent shows at every use. I considered making viewHolder itself final and dropping the copy. That may fail, though, because viewHolder is probably reassigned earlier in getView, in the usual branch that inflates a view or reuses convertView. So I keep the separate final local and only change its name.

Every reference sits inside this method, and the variable is local, so no other code depends on the name. I still need to check that no other use of viewHolder2 in the listener is missed, or the code will not compile. Behaviour should not change: the same holder is captured and the same resources are set. Selecting, deselecting and the counts reported to countListener should work as before, so a test of those paths should show no difference.